The trip detector no longer builds against the SDK's shared building blocks. The caches, the SDK state, the preferences holder and the trip uploader now expose their shared instances as plain Kotlin properties instead of getter methods. The trip entity and the event model also have stricter constructor types. Trip detection, trip processing, collision reporting and upload triggering should compile and behave exactly as before against these components. That includes tagging a trip to a known Bluetooth vehicle and dropping trips that are too short. Otherwise the SDK cannot start or record trips at all.

Today `TripDetector` reaches every shared component through Java-style accessors. It uses `SDKService.getPref()` for the minimum speed, target activity and driver ID, and `DatabaseCache.getInstance().get()` for all trip, event and vehicle reads and writes. It uses `TripUploader.getInstance()` both to start uploads when a trip stops and to send collision status. Those components are now Kotlin types that expose `pref` and `instance` as properties. The old calls no longer resolve, so the detector fails to compile even though its logic is fine.

The fix is mechanical at the call sites. I switch each accessor to the property form, `SDKService.pref`, `DatabaseCache.instance` and `TripUploader.instance`, and leave the surrounding logic alone. I could add compatibility `getInstance()` shims on the new types, but that would keep two ways of reaching the same singleton alive. Other callers such as `Client` and `EventCollector` are moving to the property form anyway, so it is cleaner to follow.

The trip entity needs more care. The detector creates a `Trip` with only `id`, `startDate` and `vehicleTagged`, and relies on defaults for the rest. The entity now seems to need every column supplied, and the tagging flag is named `isVehicleTagged`. That matches the `isVehicleTagged()` getter the Room DAO binds into `vehicle_tagged`. I pass `endDate = 0`, `duration = 0`, `distance = 0`, `uploaded = false` and `processed = false` explicitly. A freshly started trip has no end, no measured distance and has been neither processed nor uploaded, so these are the values the old defaults presumably gave. The Bluetooth intersection that computes the tag stays as it is. So does the order of inserting the row and then scheduling events inside the IO coroutine.

`EventModel` now takes doubles for battery level and pressure. `getIntProperty` returns an Int and `pressureData[0]` is a Float, so both need an explicit `toDouble()`. Kotlin will not widen them implicitly. The positional argument list must otherwise stay in the same order, so I only touch those two slots. In `processTrip`, `getEventsForTrip` now probably returns a read-only `List`. I convert it with `toMutableList()` so any later mutation of the local list keeps compiling. Nothing else in the branching changes. An empty list deletes the trip. A trip with fewer than `durationLimit * 60 * 10` events and a last `totalMeters` under the distance limit has its events and the trip deleted. Otherwise the duration comes from the first and last `tickTimestamp` and the trip is marked processed.

The other edge cases behave as before because the code paths are identical. When the Bluetooth check is skipped, `vehicleTagged` is false. An unset driver ID still falls back to an empty string. The collision call still fires once per `collisionSent` guard. `updateUnprocessedTrips` still reads `getUnprocessedTrips()` through the cache. The remaining callers of the old accessors elsewhere in the SDK still need a look so that none are left behind.

For tests, a Robolectric lifecycle test should pin down a few things. `AutoSDKClient.start` should move the delegate through STARTING then STARTED, store the driver ID in preferences, and start the foreground service. Beyond that, I want a test that a started trip inserts a row with zeroed end date, duration and distance and the right `vehicle_tagged` value. I also want a test that `processTrip` deletes a trip with no events and a short, near-stationary trip, but keeps one over either limit.